Synchronising pmfm strategies between the local and remote databases does not work. The DAO returns null when a pmfm strategy is created from a cluster. Loading an entity from a remote full value object, a remote natural id or a cluster fails with "not yet implemented". The value objects it produces leave out the keys of the linked acquisition level, pmfm, strategy, precision type, gear and fishing metier. Pmfm strategies should convert both ways with their links kept, and be created or updated from clusters. The remote pmfm strategy service and the strategy and pmfm applied strategy DAOs depend on this.

Today the pmfm strategy DAO is mostly a stub. handleCreateFromClusterPmfmStrategy returns null. The three private loaders for a RemotePmfmStrategyFullVO, a RemotePmfmStrategyNaturalId and a ClusterPmfmStrategy each throw UnsupportedOperationException. toRemotePmfmStrategyFullVO, toClusterPmfmStrategy and clusterPmfmStrategyToEntity only call the base mapping. Any conversion that needs a loaded entity therefore fails. The outgoing objects carry the simple attributes but none of the six associations: acquisition level, pmfm, strategy, precision type, gear and fishing metier. The remote service I am filling in at the same time reads those keys and resolves them, so the DAO has to supply them.

All three loaders need the same thing: the stored entity for an id, or a fresh one if there is none. I'll put that in a single private loadPmfmStrategy(Integer id). It calls load only when the id is non-null and falls back to PmfmStrategy.Factory.newInstance(). A null or unknown id then gives a blank entity to fill instead of an exception. I prefer this to three separate bodies so the null handling stays the same everywhere.

For the remote full VO, the keys are plain values. The acquisition level is sent by its code, and the other five associations by their ids. Each one is copied only when the association is non-null, otherwise null. Clusters travel between databases, so their associations go as natural ids built by the related DAOs' toRemote…NaturalId methods. On the way back, clusterPmfmStrategyToEntity resolves them with the matching remote…NaturalIdToEntity methods. I keep the existing comments' rule and do this after the super call, so the base values are not overwritten. The copyIfNull argument is still passed to the base mapping unchanged. The association setters do not look at it, which is worth a second look.

Creating from a cluster first converts the cluster to an entity. If the id is null or load finds nothing, it calls create and returns the stored result. Otherwise it calls update on the converted entity. This matches what the pmfm applied strategy DAO now does with its composite key, so both sync paths behave alike on a repeated push.

The local side also needs keys. toPmfmStrategyFullVO gets the same six association keys, and idHarmonie is set from the entity id, which serves as the natural id. toPmfmStrategyNaturalId sets idHarmonie too. handleFindPmfmStrategyByLocalNaturalId looks up by that idHarmonie through findPmfmStrategyById. pmfmStrategyNaturalIdToEntity delegates to findPmfmStrategyByNaturalId with it. pmfmStrategyFullVOToEntity loads or creates through the shared helper, then copies with copyIfNull true. These two public methods carry no @Override. It still needs a look whether they replace base methods or only sit beside them. The DAO getters for acquisition level, pmfm, strategy, precision type, gear and fishing metier are used in the cluster mapping. The base class probably injects them, but I should confirm.

Tests should cover these cases. A remote full VO with every association set should come back with the code and ids intact, and one with null associations should give null keys without a NullPointerException. A remote VO or cluster with a null or unknown id should load a new blank entity rather than throw. Creating from a cluster should insert a new row when the id is absent and update an existing row when it is present. It should never return null. A cluster round trip should keep all six associations. The local natural id should carry the entity id as idHarmonie, and the local natural-id lookup should find the entity by it.